Recursive file and folder deletion is being called through AppUtils across the upload, download, sync and package-handling code. It should come from one consistent home shared by all callers, so cleanup of profile images, zips and package folders behaves the same everywhere.

In UploadManager, after the profile image upload completes, I build a File under /dhq/Images/ from the user id and the user's name, then remove it with AppUtils.deleteRecursively. This happens before the result is checked for "1" and before the download-profile-image broadcast goes out. The same deletion call appears in the home screen zip cleanup, in ActionButtonWebview's package folder handling and in SyncSuccessListener. SyncSuccessListener already reaches into ApplicationController for the app context, so the deletion helper belongs with ApplicationController rather than in a utility class.

In this file the work is an import of com.cysaro.dronalite.queueTasks.ApplicationController and a switch of the single call site. The surrounding behaviour stays the same: the deletion still runs first, then the result check and the broadcast. I still need to confirm that ApplicationController.deleteRecursively exists and accepts a plain File, since it is used on both files and directories. I also need to check that no AppUtils.deleteRecursively callers remain in other files. A test should show that a file or a nested directory is fully removed. Calling it on a path that doesn't exist should not throw.